In the remote proof options panel, the device combo does not follow host changes correctly. When the new host has no device list, the combo is only disabled, and the stale device choice can still be stored in the model. When a host with devices is picked after the panel was built without a device combo, no combo ever appears. The device selection should always match the current host.

Today hostListener calls setDevices(newHost) and, when vDevices is null, only disables iCB_devices. That calls a method on a field that may be null, because the combo exists only if the panel was built with devices. The update path checks only iCB_devices!=null before calling iCB_devices.update(), so a disabled combo still writes its old selection into the model. The "device" option is cleared only when no combo exists at all. In the opposite case, with no combo yet and a host that now offers devices, the code goes straight to iCB_devices.setEnabled(true), which probably throws and never shows a combo.

I'll track availability in iAvailableDevices. It is set false when vDevices is null, and update clears "device" whenever it is false. For the missing-combo case I'll create a TGC_TComboBox on "device" lazily, wire iLabel_devices to it, then rerun setSizesObjs, layoutonPanel and update. I still need to check that every path into setDevices sets iAvailableDevices back to true, probably inside setDevices. Otherwise it stays false after moving from a host without devices to one with devices, and the re-enabled combo never updates the model. Tests should pin three cases: switching to a host without devices leaves "device" empty, switching from no combo to a host with devices shows a combo, and switching back re-enables it.